During provisioning, step five accepts any non-empty request status from the server as proof that the order is bound, even a state like "timedout". A binding that did not succeed is then treated as done. Only a confirmed request should count as bound. Anything else should show the step-five error and the server's description, so the user knows activation did not complete.

In ProvisionActivity, the step-five response handler reads request_status and checks only whether it is empty. Any non-empty value goes on as a successful binding, and the comment there says so plainly. That is the cause: a server answer such as "timedout" is indistinguishable from "confirmed". I'll make the check an exact match on "confirmed". Every other value, and a missing status, falls into the existing branch that calls showStepError with error_prov_step_5 and shows the description. I prefer this to adding a blocklist of bad states, because unknown future states should fail closed rather than pass.

For the test I need the fake server's mapping status to be settable. The test support probably needs a mappingStatus field defaulting to "confirmed", and that still needs a look. The test sets it to "timedout" and runs the order entry and activate click. It waits for btn_ok to become enabled, then asserts tv_prov_error_5 is visible with the step-five error text. It restores "confirmed" in a finally block so later tests keep passing.